When an ad network shows an interstitial, the action passed to AdManager.showInterstitial is held until that interstitial closes. That action can run late, after the activity has moved on, or never, if no close is reported. The action should only be a fallback: it runs at once when no interstitial shows, and not at all when one does.

Today showInterstitial walks the helpers in priority order. The first one that can load in the context, can show in the activity and reports its interstitial shown gets the action stored in its package-private pendingAction field. Later, onInterstitialClosed takes that action, clears the field and runs it. This ties the action's timing to each network's close callback. If a helper never calls onInterstitialClosed, or is cleaned up first, the action stays stuck in the field. I could keep the field and also clear it in cleanup, but that keeps a deferred action the flow should not have.

So I will drop pendingAction and onInterstitialClosed entirely. A shown interstitial now replaces the action, and only the path where no helper shows keeps the immediate run. Each subclass that calls onInterstitialClosed still needs a look, because those calls must go for the code to compile. Tests should pin down two cases. With a helper that reports shown, the action is never run. With no helper showing, it runs exactly once.